Package labels with non-numeric postal codes, such as Canadian "H3B 1A7", produce a broken barcode. Interleaved 2 of 5 can only encode digits. Labels need a valid, scannable code for every address, using whatever digits the postal code contains.

Today the barcode string starts as the package id formatted with `%018d`. Next comes the postal code, taken verbatim from `address.getPostalCode()`. It is left-padded with zeros to five characters, and longer codes keep only their first five characters. A code like "H3B 1A7" therefore puts letters and a space into data that interleaved 2 of 5 cannot represent. The checksum digit that follows probably assumes digits too. Rejecting such addresses isn't an option, since they are real customers.

My plan is to strip every non-digit from the postal code before padding and truncating. "H3B 1A7" then becomes "317" and pads to "00317". Purely numeric codes come out exactly as before. A code with no digits at all pads to "00000". I am not trying to map letters to numbers: that would invent an encoding that no scanner side expects. Tests should pin down "H3B 1A7" giving "00317", "123" giving "00123", and an unchanged result for a plain five-digit code.